Calling a host from their profile does not respect the server's answer the way the Top users and call history lists do. If the host is offline, the user should see the "offline" message and no call screen should open. A busy host should get the busy screen, and a caller without enough coins should get the not-enough-coins screen with its buy option. Today the profile probably opens the call screen or fails silently in these cases. That confuses users and wastes their attempt. All three places that start a call should behave the same way.

TopUsersFragment and HistoryCallsFragment each carry the same callSuccess body. It switches on getCallStatus(). SUCCESS starts the outgoing private call through mainRouter. BUSY and NOT_ENOUGH replace R.id.statusContainer with StatusBusyFragment or StatusNotEnoughFragment using a fade transaction. OFFLINE shows the private_call_offline toast with the user's name, and NONE falls to callError(""). Each fragment also has its own private showStatus helper. The profile screen needs the same handling, and a third copy would be one too many. So I am lifting the switch into this file as an extension on Fragment, next to requestCall. It sits beside the other private-call helpers and needs nothing from BaseFragment.

The screens differ only in what happens on success and on failure. The two lists route through mainRouter, while the profile probably starts PrivateCallActivity its own way. So the extension takes placed and failed lambdas and keeps the status screens and toast inside. The coin count goes in as a parameter because the not-enough screen shows it. The transaction helper stays private in this file. It keeps commitAllowingStateLoss, because the answer can arrive after the fragment's state is saved. It assumes the host layout has a statusContainer. The profile layout still needs a look for that, since the lists already have one. The profile also has to implement StatusNotEnoughListener so buyCoins from the child screen reaches it. Both list fragments shrink to a one-line callSuccess and drop their imports and showStatus.

A test should call an offline host from the profile. It should wait for the exact private_call_offline toast naming the host and assert that no PrivateCallActivity was started. That pins down both halves: the message appears, and no call screen opens.